Across the app, EventBus is called through short, unclear method names such as f(), c(), e() and g(). These hide what each call does. The gift MP4 download code should post its "resource downloaded" event through the readable, standard EventBus API, the same way other screens are being updated.

In the gift MP4 downloader, both success paths do the same steps in order. They remove the url from downLoadingUrls, mark it done with Hawk.b(url, true), and send an MP4ResourceDownLoadedEvent through EventBus.f().c(...). Then they return a SUCCESS DownLoadStatus. Elsewhere in the codebase, f() is being replaced by getDefault(), c() by post(), e() by register(), g() by unregister(), and b() by isRegistered(). So f().c() probably means "get the default bus and post". I'll rewrite both sites as EventBus.getDefault().post(...) and keep the order of the steps. Subscribers then still see the Hawk flag already set when the event arrives.

I'm not adding a local helper or wrapper. Other files use the library names directly, and a wrapper would make this file the odd one out. The remaining files still need checking for any leftover short-name calls. A test should check that each success path posts exactly one event with the right url, after the Hawk flag is written.